The copy-command tests for the JSCH copy command repeat the same setup and checks in several places. Two tests each build a source file with a given permission mode and modification time and then check both on the copy. Two tests each check that a failed scp gives an ExecException mentioning "No such file or directory". The two error tests have also drifted: only one of them checks that the command result status is false. I want this refactored so each piece is written once and both error cases assert the same things. The tests should keep covering what they cover today.

Right now `preservesModeAndModificationTime` and `copiesFromNodeKeepingModeAndModificationTime` do the same three steps inline. They call `source()`, set POSIX permissions from a mode string, and set the last-modified time to `MTIME` in seconds. After copying, both build a `Path` for the destination and assert the permission string and the modification time. The only differences are the mode string and the way the command is built: the `JSCHCopyCommand` constructor in the first, `keyFileCopy` with `PUBLIC_KEY_FILE` mode in the second. That is plain duplication, and a change to how the fixture is set up would have to be made twice.

The two error tests are worse than duplicated, because they differ. `missingDestinationFolderGivesScpError` asserts that `execute()` returns false, that the command result status is false, that the exception is an `ExecException`, and that its message contains "No such file or directory". `missingRemoteFileGivesScpError` skips the status check. I see no reason for the gap. The command reports failure in both cases, so both should check the result status. Putting these assertions in one place closes the gap and keeps the two cases consistent from now on.

I'll add three private static helpers next to `source()`, `dest()` and `assertCopied`, which already follow this style. The first sets up the source file: it takes a mode string, applies the mode and `MTIME` to a fresh `source()`, and returns the `File`. The second checks a destination path against the expected mode and `MTIME`. The third takes a `JSCHCopyCommand` and runs the four failure assertions. One thing to note: that helper calls `execute()` itself, so callers must pass a command that has not been executed yet. Both error tests already build the command and execute it once, so this fits.

I considered a parameterized test or a shared fixture method, but the two mode tests use different command paths. Keeping the command construction in each test and moving only the setup and checks into helpers keeps every test readable on its own. It also keeps `assertCopied` unchanged. The helpers take only what varies, the mode string or the command, and read `MTIME` as a shared constant, just like the inline code does now.

Edge cases to keep as they are: the missing-remote-file test still has to assert afterwards that the destination file does not exist. That check is specific to that case and stays outside the helper. In the mode tests, the source path now becomes a `String` from `getPath()`, and it flows into the constructor and `keyFileCopy` exactly as `src.getPath()` did before. No imports change, since `Path`, `PosixFilePermissions`, `FileTime` and `TimeUnit` are already used in this file.

As for what the tests pin down afterwards: both copy directions keep the exact permission string and the modification time to the second. Both missing-path cases fail with a false status and an `ExecException` whose message contains "No such file or directory". The one real tightening is the added status assertion on the missing-remote-file case. If the command ever reports a failed execute while leaving a true status, that test will now catch it.